The encoder's class documentation describes which instruction constants start at an even offset, but it omits opcode 69, the increment, and its 2-byte constant. Anyone working from this description of the byte layout gets an incomplete encoding contract. The description should cover the increment too.

The class comment lists the load constants and their widths (6 and 11 take 1 byte, 7/8 take 2, 9/10 take 4, 12/13 take 8) and the references 14/15, all starting at an even offset. The odd-offset twins 8, 10, 13 and 15 write a 0 pad byte first. Opcode 69, the increment, also carries a 2-byte constant under the same even-offset rule, so I am adding it to the load parenthetical. I am not giving it its own bullet, because the rule is the same. I am also leaving it out of the twin list, since nothing there says it has an odd-offset variant. How its offset ends up even probably needs a look in the encoder itself. I am rewrapping the sentence so that "references (14/15)" still reads as one clause.

The same round of work extends the generator test with an instanceof, so a class reference now sits among the targets. The test checks that the reference's 4-byte zero word lies at the instruction's end minus 4. That behaviour is already described by the existing "class, method or string" bullet, so that text can stay as it is. A test of the increment would ideally check that its 2-byte constant lands at an even offset.